When a burn-after-read picture message opens in its popup, the image does not take on the size computed from the bitmap's aspect ratio. It stays at its default layout size, so pictures look stretched or wrongly proportioned. The image view should be resized to match the picture's proportions once the bitmap has loaded.

Right now `onDisplayComplete` hands a runnable to `activity.runOnUiThread`. That runnable reads the bitmap's width and height, gets the view's layout params and sets `layoutParams.height` to `imageView.getWidth() * height / width` and `layoutParams.width` to `imageView.getWidth()`. It never calls `setLayoutParams`, so changing the fields on the params object doesn't request a new layout, and the view keeps its old size. There is a second problem. `runOnUiThread` runs at once if we are already on the UI thread, and the popup's view may not have been measured yet. In that case `getWidth()` returns 0, and both dimensions end up 0.

I'll post the runnable to `imageView` instead. A posted runnable still runs on the UI thread, but only after the view is attached and has been laid out, so `getWidth()` gives a real value. Then I call `imageView.setLayoutParams(layoutParams)` so the new size is applied.

The division by the bitmap width should be safe: a bitmap that decoded should have a positive width, and the null check is still in place. A test should confirm that the view's final height equals its width times the bitmap's height divided by its width.